If you open the game-mode dialog, tap a different mode and then dismiss it without pressing OK, the running game should keep its mode. Today the tapped mode sticks in Settings.currentGameMode. The game's board no longer matches its mode, and the next OK may fail to restart when it should.

Right now the mode buttons in the dialog write straight into Settings.currentGameMode, and the cancel listener only resumes the game and removes the dialog. So a tap on time attack followed by a dismissal leaves currentGameMode set to 4 while the mode-5 board keeps running. The OK handler compares lastMode against currentGameMode after calling dialog.cancel(). If I just made the cancel listener restore currentGameMode from lastMode, OK would then see no change and never restart.

To avoid that, OK works out whether the mode changed before it cancels. It then moves lastMode to the choice, and the cancel listener's restore keeps that choice. I'm restoring on cancel rather than holding the choice locally until OK. That keeps the existing button listeners as they are. The test should start mode 5, tap time attack and cancel. It should assert that the mode is still 5 and the board is the same object. Then it reopens the dialog, expects free mode to be checked, and checks that OK on the same mode does not restart.